In the opening tracker, the variable holding the chess.com result for the detected opening is called `brique`. The name says nothing about what it holds, which makes the announcement code hard to read. It should get a name that says it is the player's chess.com statistics for that opening.

Inside `SuiviOuvertures`, the announcement only speaks once per day per opening family. It checks `Memoire.texte("ouv.jour.$famille")` against `jour`, stores the new day, and then calls `chessCom(o.eco, joueurBlanc)`. The result is either null, in which case only `phrase` is said, or a pair that is unpacked into `n` (number of games) and `p` (success percentage) for the bilingual sentence built with `tr` and `tv`. The local is named `brique`, and nothing about that name says "games played and success rate on chess.com". I rename it to `statsChessCom`, which matches the `chessCom` call it comes from and what it holds.

This is a rename of a local variable only. The null check, the destructuring, the once-a-day guard and the spoken text stay exactly the same, so nothing outside this block needs to change. Existing tests on this announcement should still pass untouched. If any exist, I'll check that they still cover both the null branch and the branch that appends the chess.com sentence.